The card renderers each grab the shared date formatter into a local that is never used, only to then call the format helper anyway. This dead code and the exposed formatter invite callers to bypass the helper. Date display should go only through the helper's format method.

In EventCardLayout, after reading the venue, the code assigns util.DateFormatter.FORMATTER to a local `formatter` that nothing reads. It then builds the venue-and-time string from util.DateFormatter.format($event.getStartTime()). The same unused local shows up in EventCardContent, CardContentRenderer and in three places in ListItemRenderer. These reads are the only reason FORMATTER is public and the only reason java.time.format.DateTimeFormatter is imported here. I'll delete the local and the import, and make FORMATTER private in DateFormatter so format() is the single entry point. Keeping it public and adding a lint rule would leave the bypass open.

Rendered output doesn't move: the venue, bullet and format() result are built exactly as before. Other callers of FORMATTER still need a search, because making it private will break them at compile time. A test should check that the event card's venue-and-time text still reads venue, " • ", then format(startTime), including the "dd MMM yyyy" English pattern.